In PopupTipList, the popup menu entries set their text colour with the raw literal 0xFFFFFFFF. This is harder to read than the named colour used for the same purpose in other utility code. The colour should be expressed in a self-describing way while the popup looks exactly the same as before.

When PopupTipList builds the popup, it creates one TextView per TipMenuItem. Each entry gets its title, a text colour of 0xFFFFFFFF, padding of 12dp horizontally and 8dp vertically, and a click listener. The literal is opaque white, and Android's Color.WHITE holds that same int. Swapping the literal for the constant therefore changes nothing at runtime, but the intent becomes obvious to a reader. The only other thing the file needs is an import of android.graphics.Color.

I could have moved the colour into a colour resource instead. But this class builds its views in code, and the neighbouring cleanup in HtmlImageGetter also uses a Color constant, so Color.WHITE keeps the style consistent for a simple fixed colour. There is no edge case here, because both values are the same int. A test, if anyone wants one, would check that a built entry's current text colour equals Color.WHITE.